The event looper in SingleProgramEventLooper references an unresolvable `kotlinx.coroutines.ay` import and an `ay.b()` dispatcher, and treats `isDone`/`isAlwaysValid` as properties. It does not compile. The looper should run its loop on the main dispatcher and query event state through the event API's actual function calls.

Right now `launchLoop` imports an unclear `kotlinx.coroutines.ay` and launches with `ay.b()`, which isn't a real coroutines symbol. The loop body then reads `currentEvent?.isDone` and `asQueue().peek().isAlwaysValid` as properties. The intent is plainly to drive the queue on the main thread, since events are UI-driven. So I'll import `Dispatchers` and use `Dispatchers.Main`. I'm treating `isDone` and `isAlwaysValid` as functions on `WaitableEvent` and calling them with parentheses. The comparator elsewhere that orders by `isAlwaysValid` needs the same call-style fix. I should check any other call sites too, since the event definition probably changes alongside this.

The null handling stays as it is. `currentEvent?.isDone() != false` still counts a null current event as done. That lets the head of the queue be polled when the current event is null or finished, provided the head is always valid. `Dispatchers.Main` needs a main dispatcher on the classpath, so a unit test should install a test main dispatcher. The test should pin down that queued events are polled in comparator order and that an always-valid event replaces a finished current one.